The sticker share service has fallen behind the APIs it calls, and it no longer builds. The monetization worker has moved to another package. The remote-config sharing settings are now read as properties. The share-intent helpers no longer take a file-provider authority. The sticker image URL options have been renamed. The dynamic-link service now expects a deeplink URI, and the share counters are set through setter calls. The service needs to work with these APIs again. Sharing to WhatsApp, contacts, the keyboard and Firebase links must behave as before, including the transparent keyboard images and the watermarked link previews.

Today the service reaches its collaborators through their old shapes. It imports LocalNotificationWhatsAppMonetizationWorker from a notification.local.workers package. It calls getSharingChannelSettings() and getSharingChannelSettingsKeyboard() on repositoryRemoteConfig. It passes fileProviderAuthority into every StickerShareUtils factory: the WhatsApp profile picture intent, the WhatsApp for Business one, the contact photo one and createShareStickerIntent. It asks getStickerImageUrl for transparent = true, and in one place for withDeeplink = true. It calls createDynamicLink with uriAddFace. It assigns mira.atLeastOneShareDone and mira.stickersSentTotal as if they were properties. The collaborators have moved on, so each of these call sites has to follow.

The clearest case is DynamicLinksService. Its createDynamicLink now takes title, description, deeplinkUri and an optional imageUri, so I pass the add-face address under deeplinkUri. The value stays the same: AddFaceUrlRepository.create(face) still builds the https add-face address with the face id and image URL as query parameters. The worker only changed package, so a new import is enough. The remote-config getters become property reads, and the mira assignments become setAtLeastOneShareDone(true) and setStickersSentTotal(...). I will keep the order and the meaning of each counter update as they are.

The image URL calls need more care because their meaning is at stake, not just their spelling. The keyboard path used to ask for transparent = true. With that parameter gone, my understanding is that leaving out any background colour yields a transparent image. I will leave a short comment there so nobody "restores" a flag later. The download call that passed transparent = false now passes isTransparent = false, which keeps the opaque image for that branch. The Firebase preview used withDeeplink = true, and the equivalent option is now hasWatermark = true. The preview image should carry the watermark just as it did before, and that is worth a comment too. I still need to confirm in the repository that the default really is transparent and that the watermark matches what withDeeplink produced. I considered passing an explicit transparency value, but the repository no longer seems to offer one on that call, so I will rely on its default.

For StickerShareUtils, the authority argument goes away from all four factories. Probably the utilities now resolve the FileProvider authority themselves. That leaves the fileProviderAuthority field in this class with no readers. I need to check whether it can come off the constructor and out of the dependency wiring, or whether something else still uses it. I also want to be sure the utilities resolve the same authority the manifest declares. If they don't, every file share would fail inside startActivity. The try/catch there only logs ShareFilledStickerException, so that failure would stay silent.

Edge cases are few because behaviour should not change. The WhatsApp onboarding still runs before the share, so its counter rises even when the share fails. The keyboard counters are still updated whatever commitContent returns. The dynamic link can still come back null, so the existing toString handling needs a look now that the interface declares a nullable return.

Tests should check a few things. The keyboard share sets atLeastOneShareDone to true and sets stickersSentTotal to the stored total. The Firebase share calls createDynamicLink with deeplinkUri equal to the add-face address and imageUri equal to the watermarked sticker URL. The keyboard path requests an image with no background colour. A share intent built without an explicit authority should still produce a content URI that the target app can read.